Every response callback tests the network result against a bare literal 1 to decide whether a request succeeded. That meaning lives only in readers' heads and in scattered comments. The success check should read clearly and refer to one shared definition in the HTTP helper.

In LogoutCallback, onResult blanks the stored token and calls logout only when code equals 1 and parseEcho returns "200". The same literal 1 appears in every other ResponseListener: login, register, the goods lists, the pager callbacks, the version checks and more. Some test == 1 and others != 1. Nothing ties that number to AsyncHttpHelper, which produces it. A typo, or a future change to the helper's codes, would go unnoticed. I will give the helper a named success constant, CODE_SUCCESS, and compare against it everywhere. Its value must stay 1, so behaviour does not change.

An enum or a boolean callback parameter would also work. But it would change the ResponseListener signature in every implementer, and that is a larger change than the problem needs. Here LogoutCallback imports only the nested ResponseListener, so it also needs the AsyncHttpHelper import, and GoodsPageCallback is in the same position. Several comments still say "code 1". They remain true but could mention the constant later. A test should pin CODE_SUCCESS to 1. It should also check that logout clears the token only when the code is CODE_SUCCESS and the echo is "200".